The texture cache in the render support package still imports logging, the GL texture class and the input texture holder from the old `app.camera.ofrender.core...` packages. Those packages are being retired, so the cache must build against the consolidated log, GL core and render model packages with the same behaviour.

Right now TextureCache pulls `logSimpleName` and `logSimpleNameInfo` from the old base util log package, `GlTexture2` from the old render gl texture package, and builds missing input entries in `getOrCreateInputInfo` with `InputTextureHolder`. Sibling files in this package are moving to `app.log` and `app.gl.core`. If TextureCache keeps the old paths, it breaks once the old packages go away. The `app.log` helpers keep the same names, so switching the logging and GLES texture imports should need no other edits here. `GlTexture2` in `app.gl.core` offers `textureId` as a property, so I still need to check whether the cache calls anything like `getTextureId()` or other members of the old class.

The holder is the only real substitution. I'm replacing `InputTextureHolder` with `SimpleTextureHolder` from `app.render.model`, the package that already holds `TextureHolder` and `RefCountedTexture`. The lookup logic stays as it is: reuse the cached value when it exists, otherwise create a holder, store it at the index, and return it. What I still need to verify is that `SimpleTextureHolder` implements `TextureHolder` and has a no-arg constructor. A test should confirm that repeated calls with the same index return the same instance and that a fresh index gets a new holder.